The language setting is stored as a bare integer from 0 to 4, and the screens that read or write it hard-code those numbers. The language picker maps each row to 0–4 on click and maps the stored value back to a checkmark, and the settings screen maps the same numbers to label strings. Nothing ties these copies together, so a reordering or a new language could easily make them disagree. The screens should refer to each language by a shared, named value, with the same behaviour as today.

Right now `LanguageSetActivity.initData` reads `UserCache.getInstance().getLanaugeConfig()` and switches on 0 through 4 to pick which checkmark `resetAllState` shows. Its `onClick` assigns the same literals to `mLanguageIndex`. `SettingActivity.getLanguage` repeats the mapping to choose a label, and its `else` branch falls back to the default Chinese label. That puts the meaning of each number in at least three places, and the only hint of what 3 or 4 means is the view or string name beside it. The 3 even sits next to `ivEP` and `mine_language_ep`, which is unclear on its own.

I'll give each value a name in the existing `Constants` holder: default, traditional Chinese, English, Spanish and Japanese. They keep the same integers, 0 through 4, so stored preferences stay valid and nothing needs migrating. I'm choosing named integer constants over an enum because the cache already stores and returns an Int, and `mLanguageIndex` is an Int. An enum would mean touching `UserCache` and whatever reads the setting elsewhere to apply a locale. That code probably has its own literals and still needs a look, but it can move over later. The constants need not be compile-time `const val` to work as `when` branch conditions.

Both `else` branches stay exactly as they are, so an unknown stored value behaves as before. The import of `Constants` is needed in both activities. A test should check that each constant equals its old literal, and that saving each option and reading it back selects the same row and shows the same settings label as before.